Several action classes, CallsignAction among them, still implement the odd kw.a_2 interface and return wv.g0_2.a. They should be plain Kotlin Function0 actions that return kotlin.Unit, so Kotlin callers and ordinary lambda-based APIs can take them directly.

CallsignAction implements kw.a_2 and switches on kind. Kind 0 works on a LoginPasswordFragment source. Any other kind casts source to PaymentsViewModel, calls startStripeDebtPayment, and returns wv.g0_2.a. kw.a_2 is unclear as a name, but it is plainly used as a no-argument function, and wv.g0_2.a is used as its unit result. The same pattern shows up in many sibling classes. I want all of them on kotlin.jvm.functions.Function0, with kotlin.Unit.INSTANCE as the return value, so callers expecting a Kotlin lambda can take them without an adapter. I could wrap kw.a_2 in a bridge instead, but that keeps two parallel types around for no benefit.

invoke keeps its shape and still returns Object, so the switch logic and the casts stay as they are. The kind-0 branch probably needs the same check for any g0_2 return. Any constructor site or field still typed as kw.a_2 must be retyped, as the loading ActionWrapper already does. A test should check that the non-zero kind calls startStripeDebtPayment and returns Unit.INSTANCE.